VolumeSyncAction, the coroutine step that mutes the music stream during a muted ad and otherwise restores the saved volume, refers to its base class, state holders, continuation, scope, Unit and result check through short, unclear type names and one-letter methods. These do not line up with the Kotlin coroutine and Compose runtime libraries the player uses, so the class is hard to read and does not fit the player screen that starts it. It should build against the standard library types, with the same muting and restoring behaviour as today.

Today the class extends se.SuspendLambda and implements a raw Function2. It holds an AudioManager, a state field typed W.X_2 and a volume holder typed W.A0_2. invoke casts its arguments to Tf.CoroutineScope and qe.Continuation, and create builds a fresh instance over the same three objects. invokeSuspend calls Kb.a_2.throwOnFailure and reads the state through a W.R0_2 reference, casting its value to PlayerViewState. If adMute and adPlaying are both true, it passes the current music-stream volume to l(...) and sets stream 3 to 0. Otherwise it sets stream 3 to the value returned by k(). Both calls use flags 0, and each path returns me.Unit.INSTANCE.

The names are the problem. From how they are used, the meanings are fairly clear. W.X_2 holds a value read through getValue, so it acts as a MutableState, and W.R0_2 is the read-only State view of it. W.A0_2 stores and hands back an int, so it acts as a MutableIntState, with l as setIntValue and k as getIntValue. The remaining names map the same way: se.SuspendLambda to kotlin.coroutines.jvm.internal.SuspendLambda, qe.Continuation to kotlin.coroutines.Continuation, Tf.CoroutineScope to kotlinx.coroutines.CoroutineScope, me.Unit to kotlin.Unit, re.CoroutineSingletons to the intrinsics CoroutineSingletons, and Kb.a_2.throwOnFailure to kotlin.ResultKt.throwOnFailure. The player screen that launches this work probably builds its state with mutableStateOf and mutableIntStateOf. Those objects only fit here once the fields carry the real Compose types.

I could add aliases or thin wrappers that give the short names meaning. That would keep an extra indirection that nothing else needs. Pointing each reference straight at the library type is simpler, and it lets a reader check the logic against documented APIs. I also type Function2 as Function2<Object, Object, Object> so the invoke override matches the generic interface.

The behaviour must not move. The two casts of the state value to PlayerViewState stay, so the state must still always hold one. The case where adMute is true but adPlaying is false still falls through to restoring the stored volume, and the flag value and stream number stay as they are. The same change applies to the sibling classes VolumeSyncWithActivityAction and KeepScreenOnAction, which use the same short names. The activity and any other callers that construct these actions still need a look to confirm they pass the matching state types.

A test should cover three things. First, with adMute and adPlaying set, the current stream volume ends up in the int state and the music stream is set to 0 with flags 0. Second, with either flag off, the stream is set to the stored int value. Third, invoke returns kotlin.Unit.INSTANCE and create returns a new instance bound to the same AudioManager and state objects.